Several comments in this class describe fields by names that exist nowhere in the code: "BallSpeed", "gridSize", "langcheck", and a "Mode" that the code calls `_language`. Someone searching for the field a comment mentions finds nothing. The comments should use the actual identifiers (`_ballspeed`, `_gridsize`, `_languagecheck`, `_language`) so they can be matched to the code and grepped reliably. The surrounding explanations should stay as they are.

Three comments in this class name things that do not match the code. The note above the assignment to `_gamevars._ballspeed` calls it "BallSpeed". The comment in the contact routine speaks of "Mode 1", but the branch actually tests `_gamevars._language == 1`. The note after building `_parameters` says "gridSize" and "langcheck", but the query string is built from `_gamevars._gridsize` and `_gamevars._languagecheck`. These names probably read well to whoever wrote them, but none of them is an identifier a reader can search for. That matters most for the `_ballspeed` side effect, because the comment warns that this method must run before `_gem_no`.

I only swap the names for the real field names and keep the behavioural notes as they are: the 35 multiplier, the ordering before `_gem_no`, the messaging-versus-e-mail split, and the AppID/AppStoreID mapping. I am not renaming the fields to match the comments. Renaming would touch every use across modules and change no behaviour. Matching comments to identifiers is cheap and keeps the code unchanged. Sibling modules have the same problem ("_showerrors" where the code reads `_flagtest3`, "client code" for `_languagecheck`, and "port" and "host" for the leaderboard's `_serverport` and `_serveraddress`), so I fix those in the same pass. Nothing executable changes, so there is nothing new to test.